The trips screen tests are flaky and in places check the wrong thing. The live banner of a running car animates without end, and while it runs, waiting on the main looper lets the fake clock race ahead. Snackbar and layout checks then land before or after the moment they target. Shared state also leaks from one test into the next. The suite should advance time in small, predictable steps and re-read views after they rebind. It should also actually exercise the custom-range cancel path and check that the banner scrolls. These tests need to be trustworthy before the screen is changed further.

Today every wait in MyTripsTest goes through TestBackend.idleUntil with a 5000 ms budget. I would rather not lean on that here. When Red Swift is running, MyTrips starts an endless banner animation. With the Choreographer free-running, each idle posts another frame, and the looper's clock moves far past what the test intends. Delayed work, such as the snackbar's appearance and timeout or a layout pass, fires at unpredictable points. The fix is to pause the ShadowChoreographer in signIn, so frames only happen when the test lets time pass. I am also adding a local waitFor that advances the main looper 20 ms at a time, sleeping briefly between steps so the backend's threads can answer, and giving up after 5 seconds of wall time. That keeps the clock advancing in bounded, known steps.

Pausing frames has knock-on effects. A bare idle() no longer gets layout or a dialog shown, because frame callbacks sit behind the paused clock. Where the test opens the Custom dialog it needs idleFor(100 ms) instead. pickDate should also let 100 ms pass after pressing the positive button. settle() first lets a layout pass run, then waits for canFetchTrips, then lets another 100 ms pass. Without that first step, a scroll that has not yet laid out would not have triggered its page request, and canFetchTrips would be read too early.

Some state outlives a test. SnackbarManager keeps a static singleton whose queue refers to the previous test's looper, so I null the snackbarManager field through ReflectionHelpers before each test, as TripActivityTest does. The static app field captures whichever application existed when the class loaded. Making it an instance field gives each test its own. The end-of-list snackbar is posted asynchronously, so a snackbar() helper plus waitFor replaces the one-shot text lookup.

Card views are another source of staleness. After sharing or unsharing, the adapter probably rebinds or replaces the view holder, so a View captured before the change may not be the one showing the new label. A card(position) helper looks the holder up fresh each time. The banner deserves a real assertion. After its still image loads and 2500 ms pass, background_one's translationX should lie strictly between 0 and its width. background_two should sit exactly one width behind it, within 0.01.

The custom-range test has an ordering flaw. With useRealSpinnerSelection set, setSelection on the item already selected is not reported. After the Done path leaves the spinner on Custom, selecting index 5 again probably opens no new dialog. The cancel step would then click a stale dialog. I am moving the cancel check first, while the spinner is still on a preset. There it must return to "All trips", reset fromTimestamp to "NA" and show 5 trips. The Done path follows. MyTrips itself now compares whole seconds, so same-day picks are rejected consistently. The existing "Select from and to date" toast check stays.

In the logout test, every request in the refresh broadcasts logout, and it is the trips request's error that reopens paging. So I wait for both logouts > 0 and canFetchTrips together rather than asserting canFetchTrips right after the first broadcast. The assertNotNull import becomes unused and goes.